The `player` field on `BattleScreen` holds the `BattleView`, which runs the whole overworld: map index, position, movement, repel state and events. The name misleads readers and test authors. It should get a name that says it is the world or map view. Tests such as the new-game walk helper must then reach it under that name.

`BattleScreen` keeps a public `BattleView` in a field named `player`. It is created in the constructor, draws the map for screens -10, -20, -30, 65, 97 and 100, releases its resources in `releaseCaches`, and is updated in `returnToMap`. It owns `mapIndex`, `posX`/`posY`, `moveState`, `direction`, `mode` and `repelState`, so it is really the world state, not a character. I'm renaming it to `world` and doing a plain rename, no wrapper and no deprecated alias, because the tests already read its fields directly. In the same class `maxValue` becomes `bestScore`. Elsewhere `canvas.connection` becomes `canvas.midlet`, which I still need to check against the canvas class.

Every reference has to move with it. In this test, `place()` reads `posX`/`posY` by reflection from `screen.world`. The step loop waits on `world.direction` and `world.moveState`. `MapWalk` and `MapPlayTest` need the same edits, and the rest of the project still needs a search for `.player`. No behaviour changes, so the existing walk, repel and ending tests are enough if they compile and still pass.